The codeword board widget does not compile, because its imports point at packages that no longer exist. Colors comes from `core`, the drawing types from `graphics`, and `Widget` from `ui`. These need to resolve against the project's consolidated package layout so the codeword game builds again.

This file in package `codeword` already takes `Platform` from `ads.core`, but it still takes `Colors` from a bare `core` package. It also pulls `Align`, `Canvas`, `Color`, `FontStyle`, `Paint`, `PaintStyle` and `TouchEvent` from a top-level `graphics` package, and `Widget` from `ui`. Other imports in the same file already use `app.*` packages such as `app.game.view.BoardView` and `app.screen.Events`. So the leftovers are a mix of old and new homes. The rest of the codebase is being moved to `ads.core` for Colors, Config, OsType and Platform, to `app.graphics` for the drawing types, and to `app.ui.Widget`.

The fix is to re-point only those import lines. Simple names stay the same, so nothing in the class body should change. The other option would be to leave shim classes in the old packages. That would keep the split alive, and files using `c6`, `v5`, `platform` and `app.toolkit` are being moved the same way.

I should check that the remaining imports here, such as `crossword.grid.*` and `app.selbefen.*`, still resolve. The real test is that the project compiles and the board still draws and handles touch.